The image-sharing code in ImagePagerAdapter catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: show "Photo could not be shared." and return. The same duplication appears in the other share adapters. The handling should be collapsed to one path so it reads cleanly, with no change in behaviour for users.

In ImagePagerAdapter's share path, the code writes the bitmap bytes through a FileOutputStream. It then has one catch for FileNotFoundException and another for IOException. Both blocks show the same Toast with the same text and both return. FileNotFoundException is a subclass of IOException, so the broader catch already handles it. The narrower block adds nothing, and its import is used only there. Removing both keeps behaviour the same: a missing file still shows the Toast and returns early. A multi-catch would make no sense here, because Java rejects alternatives that are subclasses of each other.

The same redundant pair appears in LazyAdapterFavourite and listadapter, so I'll drop it there too, along with the unused import. In listadapter I'll also remove an inner instanceof Bitmap check that repeats the outer condition. No new test is needed. A check that a failed write still shows the "Photo could not be shared." Toast would confirm nothing changed.